When a script sets only the vlanRef of an EthernetSwitchModulePort, the port loses its egress untagged VLANs. Take a port whose vlanRef and egressUntagVlanRef both hold Vlan=3. If vlanRef is then changed to Vlan=3 and Vlan=4, every VLAN is rebuilt with egressUntag false, so traffic on Vlan=3 leaves tagged. The egressUntagVlanRef attribute still names Vlan=3, so what the port reports no longer matches what it does. A vlanRef change on its own should keep the current egress untagged VLANs. This needs a regression test.

In the vlanRef branch of the port's set handling, the code first checks the new array with checkVlanRefType. It then uses checkIfInVlanRef to confirm that the current egressUntagVlanRefArray and untaggedIngressVlanRef are both contained in the new vlanRef. After that it builds the membership structs with makeStructArray, passing null as the egress list. The comment there states the consequence: every entry goes out with egressUntag false. So although the code has just checked that the current egress VLANs sit inside the new vlanRef, it throws them away when it builds the vlanRefMembership parameter.

The fix is to pass egressUntagVlanRefArray instead of null, so each entry's egressUntag flag reflects the current egress list. I could instead make the caller always send egressUntagVlanRef together with vlanRef. That would leave a lone SET of vlanRef silently destructive, and the containment check already guarantees the egress list fits the new vlanRef, so reusing it is consistent. One edge case is an empty or missing egress list. I need to confirm that makeStructArray treats an empty array like null. When vlanRef and egressUntagVlanRef are set in the same operation, the ordering probably matters. I should check whether egressUntagVlanRefArray already holds the new value at this point or still the old one. The comment also needs rewording to describe the new behaviour.

The test creates the PlugInUnit, the EthernetSwitchModule, Vlan=3 (vid 30) and Vlan=4 (vid 40). It then creates a port with vlanRef and egressUntagVlanRef both set to Vlan=3, and SETs vlanRef to Vlan=3 and Vlan=4. It asserts that the script ends in SUCCEEDED and that getEgressUntagVlanRef still returns exactly the Vlan=3 MO, compared with assertArrayEquals. The getter only shows the stored attribute, so I may also want to check the egressUntag flags sent in the parameter, if the test setup exposes them.